The offline image listing only reports files at the top of the image folder and skips anything in subfolders, such as pages/c.webp. Downloads are saved and named by their path inside the store, so the listing should report every stored image under that relative path.

Right now the test creates a.webp, b.webp and pages/c.webp in the folder and expects the listing from run(1) to hold only "a.webp" and "b.webp". So the listing seems to look at direct children by bare file name and ignore nested files. Since downloads are saved under a path inside the store, a file in a subfolder goes missing from the listing, and its name would not match the key used to save it. I want the listing to walk the folder tree and report each file by its path relative to the store root, with a forward slash, e.g. "pages/c.webp".

No other code file changes here. The listing code probably has to be checked to confirm it behaves this way or needs a follow-up. The test should pin down that the nested file shows up under its relative path next to the top-level ones. It should keep the existing checks: an empty list when the folder is missing, and that run(0) clears the whole folder, subfolders included. I'm renaming the test to match.